The wallet asset tests open a coin's row by tapping its name, then wait for the row's deposit or withdraw button. In AssetsDetailTest that button may never come into view, or the total-assets check reads the wrong screen. Opening a coin should work reliably across the wallet tests.

Today AssetsDetailTest waits for "BTC" in the assets tab, taps it, and waits for "充币". CoinRechargeTest and CoinCashOutTest repeat that sequence with ETH, though CoinCashOutTest waits for "提币" instead of "充币". Tapping the name expands the coin's row inside a RecyclerView, but the expanded buttons can sit below the visible area, so the wait for the button probably never ends. I put one helper in Views, openCoin. It walks up from the coin's text view to the row whose parent is the RecyclerView, clicks that row, scrolls to the next adapter position, and waits for "提币". Doing this in one place is better than adding a scroll to each test.

In AssetsDetailTest I move the 总资产 regex check so it runs before opening the coin. That way it reads the tab's header while it is surely shown, not after the scroll may have moved it away. The balance and frozen checks still follow the open.